The test base classes each carry their own copy of the same screen-reading helpers, such as reading a TextView's text or the texts of a view tree. The box card tests also keep a private copy. Tests should share one set of helpers so that every screen is read the same way.

BoxCardTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also statically imports texts from StartTest. The broker and developer bases repeat the same text, texts, rows and swipe helpers. Now that ServerTest offers public static text, texts(Activity, int...) and texts(View), the copies can go. BoxTestBase probably reaches ServerTest, so BoxCardTest's calls should resolve to the inherited versions. That lets me drop the private method, the StartTest static import and the now-unused TextView import. The ServerTest body of text is the same as the local one, so the assertions should not change meaning.

One thing to watch is a hiding clash. AgencyTest's rows(ListView) returns List<String>, while ServerTest.rows returns String, so it has to be renamed. For this file, no new test is needed. The existing box card tests compiling against the inherited helpers and still passing is what pins the refactor down.